The transport and stream classes all get parsers and serializers through the project's own XmlParserFactory singleton instead of the standard XmlPull factory. That wrapper is an extra indirection we want gone. Parsing and serialization of transport messages must keep working exactly as before once it is.

Right now TransportInputStream keeps an XmlParserFactory field filled from XmlParserFactory.getInstance() inside the try block of its constructor. ElementInputStream, XmlTransport and DelegatingTransport call getInstance().newPullParser() or newSerializer() on the same wrapper. I want every caller to use XmlPullParserFactory.newInstance() from the xmlpull API instead, so the wrapper has no users left and can probably be deleted. I'm switching the callers one by one rather than turning the wrapper into a thin alias, because an alias would still leave an in-house class that does nothing.

The field type changes to XmlPullParserFactory, so I need to check each later use of parserFactory in this class against the standard factory's methods. newInstance() throws XmlPullParserException, so the existing catch blocks must cover it. I also need to check whether the wrapper set any factory features, such as namespace awareness, or cached one instance. Now each call builds a fresh factory, which can change parser behaviour. Tests should round-trip a transport message and confirm that ElementInputStream still reads the start-tag name and attributes without consuming the body.